The standalone JMS broker only accepts the fixed credentials "oc4jadmin"/"welcome", and the bundled runner also connects with them. Deployments need to choose their own user name and password through the system properties oracle.j2ee.jms.standalone.user and oracle.j2ee.jms.standalone.password. When those are unset, the current defaults should keep working.

Right now SecurityService.authenticate compares the user name and password against the literals "oc4jadmin" and "welcome". It calls equals on the literal, so a null for either one fails. Run's worker thread connects with those same literals. I'll have authenticate read each value from a system property, falling back to the old literal when the property is unset. I read it on every call rather than once at startup, because then a test can change it on a running broker. Calling equals on the setting value keeps the null behaviour, since System.getProperty with a default never returns null. Run has to read the same properties, or it will be locked out as soon as someone changes them. So the property names and defaults go into constants on SecurityService that both classes share.

In EmbeddedBrokerTest I want to show that after setting the password property, "changed" connects and "welcome" is refused with JMSSecurityException. That second check depends on the thrown SecurityException reaching the client as a JMSSecurityException, which probably happens but still needs a look. The property must be cleared in a finally block so other tests keep the defaults.